The tracking callback still uses the old names on the main screen and group page: a timeout handler, a monitor task, and a device "status" string. It needs to follow the reworked API so that timeouts and cancels actually stop tracking and the group list shows each device's real state.

Right now MainCallback reacts to a finished countdown by calling main.onTimeout(). On each record it passes record.getStatus() to ECarGroupActivity.updateDeviceStatus. On cancel it stops main.monitorTask. DeviceTrackPoint now has getState(), which turns the raw status code into a DeviceState. The service now calls ECarMain.stopMonitoring() when the network drops. So the callback has to go through the same paths. On timeout it calls stopMonitoring(), the same entry the network-loss path uses. That keeps a single way to stop instead of a separate timeout hook. On each record it calls updateDeviceState with getState(). On cancel it stops trackControl. The null check on the handle stays, because a cancel can arrive before tracking has started.

I still need to check that ECarMain exposes stopMonitoring and a trackControl field with stop(), and that ECarGroupActivity has a static updateDeviceState that takes a DeviceState. A test should pin down three things. A timeout stops monitoring. A record with status "1" marks the device as moving. A cancel with no active track does nothing.